The multi-purpose class `x_2` still declares its roles through project-local interfaces rather than the real library types. It is a success listener, a DRBG factory, a Glide stream-parser holder and a hash digest user. Because of this, it cannot be handed to Google Play Services task APIs that expect an `OnSuccessListener`, or passed to Bouncy Castle code that expects an `SP80090DRBG`. The Glide path also cannot take a plain `java.io.InputStream`. I want this class, the `DrbgFactory` contract and the Hash_DRBG state to use the actual library types directly, so they plug into those libraries without adapters.

Right now `x_2` implements `SuccessListener` alongside `q0` and `DrbgFactory`. Its Glide-style constructor takes an `InputSource`. `instantiate` returns a `RandomGenerator` and casts `b` to `MessageDigester` before assigning it to `HashDrbgState.digest`. That field is already typed as Bouncy Castle's `Digest`, so the wrapper cast is probably either redundant or a mismatch waiting to happen. `HashDrbgState` itself only implements `RandomGenerator`. So the factory's result can't flow into anything that wants a Bouncy Castle `SP80090DRBG`, and the listener and stream roles are similarly boxed in by local types.

I could add adapters around each local interface. That would keep two parallel type hierarchies alive for no gain, so I'll switch the declarations instead. `x_2` will implement `OnSuccessListener<Any?>`. The constructor will take `InputStream?`. `instantiate` will return `SP80090DRBG` and cast `b` to `Digest`. The `DrbgFactory` interface has to change its return type in step, and `HashDrbgState` has to implement `SP80090DRBG`. Any other implementers of `DrbgFactory`, callers of the stream constructor, and users of the old local types probably need a look too. `HashDrbgState` may also need its method signatures aligned with what `SP80090DRBG` requires.

Behaviour inside `instantiate` should not move. Both `require` checks still run before any entropy is read: the SHA-512 strength must be at least 256, and `entropy.entropyBits()` must be at least 256. The error messages stay as they are. The cast of `b` will still throw if `b` isn't a `Digest`, just as before. A test should check that `instantiate` returns an `SP80090DRBG` whose digest is the object in `b`. It should check that too little entropy fails with "Not enough entropy for security strength required" before the source is read. It should also check that an `x_2` can be registered wherever an `OnSuccessListener` is accepted.